The list panels need Compose-style alignments: center-vertically, top, top-start and end. Right now there is no common place to get these, so each panel would have to build or look them up on its own. One shared set of named values would keep the panels consistent and readable.

ComposeUtils3 already holds shared layout state, namely the enter and exit transition maps and a default EmptyBoxPolicy. It has no edge alignments, though, and the list panels refer to alignments by their Compose names. DocumentImporter already has CENTER_EDGE, TOP_EDGE and topStart. I can point new static fields at those instead of creating duplicates, so each alignment stays a single instance. There is no existing end alignment that I know of, so I'm creating one as new EdgeAlignment(1.0F). I'm assuming 1.0 means the far edge, which should be checked against how EdgeAlignment reads its bias. If it uses a -1..1 range, 1.0 is still the end, so this holds either way. One thing to watch: ComposeUtils3 now reads DocumentImporter's statics during class initialization. I need to confirm DocumentImporter does not depend on ComposeUtils3 while it initializes, because a cycle could leave these fields null.

Next, the list panels should switch over to these fields. A test should check that verticalCenter, verticalTop and topStart are the same instances as the DocumentImporter constants, and that horizontalEnd places a child flush against the trailing edge.